The three check screens (preview, camera, complete) keep the item name from the "data" extra in a field called `string`. That name says nothing about what the value is, so the flow is hard to read. Rename it to describe the checked item, with no change in behaviour.

In CheckLookActivity, CheckCameraActivity and CheckCompleteActivity, the item name read from the "data" extra is stored in a nullable field named `string`. That value is the title passed to setTop, the key for the `when` that picks the illustration, the flag passed to SaveUtil.setCheck, and the value compared against mList content to find `pos`. The name only repeats the type, so a reader has to trace each use to see that it is the checked item or location. I'm renaming it to `place` in all three activities at once so the same value has the same name across the flow.

This is a pure rename. The extra key "data", the `!!` throws when the extra is missing, and the "suspicious"/"complete" type values all stay as they are. In CheckLookActivity the field is public `var` rather than private, so other code may read it. I still need to search the project for outside references before renaming. Testing the full preview → camera → complete flow should show the same title, the same image and the same percentage and position as before.